Downloading a contract PDF from the signing screen fails on newer Android (10 and up). The file is saved to a custom "tianyu" folder at the root of external storage, and the system no longer accepts that. The download should work on current devices and land somewhere users can find. The completion toast should then name the folder where the file actually is.

In Signing5Activity, the download request calls setDestinationInExternalPublicDir with "/tianyu/" as the directory type. Starting with Android 10, that method only accepts the standard public directory types, so a non-standard name like this is rejected and the download never goes ahead. When the download does succeed, the toast builds its path from Environment.getExternalStorageDirectory() plus "/tianyu". Once the file goes somewhere else, that text is wrong.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and "tianyu/$versionName" as the subpath. That keeps the tianyu folder, now inside Downloads. The toast's base then becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so "/tianyu" still matches. I'm not moving to a scoped app-private directory, because users expect to find the contract in a public place. ContractDetailActivity uses the same download code and needs the same fix, including its comment about the folder. A test should assert that a DownloadManager request is queued for the contract PDF URI.